The notification flag calculations for users identify their fields by bare integers (33 through 51). Nothing at the call site says which notification field each number stands for. A reader has to cross-reference the field definitions by hand. If the numbering is ever renumbered or mistyped, the wrong flag is computed silently. Each notification calculation should refer to its field by a name tied to the user field definitions, so that it reads clearly and stays in step with them. Behaviour must not change: every calculation keeps targeting exactly the field it targets today.

Today each calc_NOTIFICATION_* method in UserCE is a one-line wrapper. It calls the private calcNotificationFlag with a literal field id plus the row set and fieldColMap. The ids run from 33 for IssueModified up to 48 for EventsForActivityBeenInvitedToWorkgroup. The last three are out of sequence relative to their position in the class: InvitationInvitedToWorkgroup passes 51, InitiationProjectInitiation passes 49 and InvitationInvitedToProject passes 50. That ordering quirk shows why raw numbers are risky. A reader scanning the file would naturally assume the ids ascend with the methods, and they don't.

The underlying problem is that the field id is the only link between a calculation and the field it writes. calcNotificationFlag takes an int fieldId, and that is resolved to a column through fieldColMap. A wrong literal doesn't fail. It quietly computes a different notification flag. Naming the ids removes that class of mistake and makes each wrapper self-describing.

I'll refer to the ids through named constants on the user definition class, e.g. UserDef.ID_NOTIFICATION_IssueModified, matching each method's suffix. This follows the pattern the other engine classes are moving to in the same pass. AssignmentCE swaps 0, 126 and 2 for AssignmentDef.ID_AssignmentId, ID_UDFTypesAssigned and ID_ProjectId. ResourceRateCE already uses ResourceRateDef.ID_* constants and is only losing the numeric references in its comments. I considered an alternative the code itself invites: collapsing the wrappers into a table or deriving the id from the method name. I'm rejecting it. The calc_ methods are probably discovered by name by the engine, so they must stay as individual public methods, and a lookup keyed on strings would just move the magic values elsewhere. Keeping calcNotificationFlag's signature as an int fieldId also keeps this a pure readability change.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces. That includes the three out-of-order ones: 49 for InitiationProjectInitiation, 50 for InvitationInvitedToProject and 51 for InvitationInvitedToWorkgroup. The numbering must not be "tidied" into method order. I also need to confirm the constants are compile-time ints, so nothing changes about how the ids are evaluated.

Other work goes alongside this. I need to check whether UserDef already declares every one of these nineteen ID_NOTIFICATION_* constants with those values. Any that are missing must be added there, with names matching the method suffixes. Any other code in the project still passing these literals for user notification fields is worth a look, so the names are used consistently. The remaining parts of UserCE outside the notification block may hold similar literals, and those still need review.

For tests, the key property is that each calc_NOTIFICATION_* method still drives calcNotificationFlag with the same field id as before. A focused test can pin each UserDef.ID_NOTIFICATION_* constant to its expected number, 33 through 51, including the out-of-sequence 49, 50 and 51. A behavioural test can build a row set whose fieldColMap maps each of those ids to a distinct column. It then checks that invoking each method sets the flag in the column for its own field and no other. That catches both a wrong constant value and a wrapper wired to the wrong constant.